The enclosure (Beilagen) check for press orders does not use the project model's current data. It asks the model for products, insert combinations, postage services, carrier weight and size, and format limits in a form that no longer matches how the press project stores them. As a result, the check cannot be relied on for Postvertriebsstück and Pressesendung orders. It should read the selected products, the shipments, the destination countries, and the item's weight and dimensions. It should compare them against the national and international maximum dimensions, including the international weight limit that depends on the handover date.

The validator only does work when BEILAGEN is among the requested check sections and the order's products include POSTVERTRIEBSSTUECK or PRESSESENDUNG. It then walks every insert combination and checks several things. It rejects negative counts per postage service and flags a missing label. It compares the combined insert weight against the carrier weight and against the national or international weight limit. It also reports combinations whose enclosure lists are equal. For full occupancy it asserts that there is exactly one combination. Separately, it validates each insert by index and checks the stacked height of carrier plus inserts against a format height limit, with both sides truncated to whole millimetres.

Every one of these reads goes through accessors such as getProducts, getCombinations, getPostageServices, getCarrierWeight, getNationalLimits, getCarrier and getFormatLimits. The press project model now describes the same facts in its own terms. There is a selected product set, a list of shipments, a set of countries as Region values, an item weight and dimensions, and maximum dimensions per region. So I need to point each read at the matching model concept rather than keep a separate vocabulary.

For the product gate I use getSelectedProducts. It has to be the actual selection that is intersected with the two press products. getProducts probably returns a holder rather than the set itself. The test for the production step also reaches the selection through getProducts().getSelectedProducts(). I deliberately avoid getProductType. It now returns the international product, may be null, and would miss an order that holds only a distribution product.

Combinations become getShipments, and the single-combination assertion becomes getShipments().size() == 1. I do not want a dedicated count accessor just for this assertion. In the same spirit, the insert loop uses getNumberOfEnclosures together with getEnclosures().get(i). The fresh list the loop builds must stay a copy, because validateUniqueInsertNames removes entries from it.

Weight limits come from getNationalMaximumDimensions().getWeight() and getInternationalMaximumDimensions().getWeight(). The international one is date dependent. Items handed over before April 2019 may weigh up to 5,000 g, later ones up to 2,000 g. With no handover date, the later limit applies. The stack height starts from getDimensions().getHeight() and is compared against getMaximumDimensions().getHeight(). The null guards stay as they are: when getWeight() is null the carrier-weight comparison is skipped, and when the item height is null the stack check is skipped. I still need to look at whether getMaximumDimensions can have a null height. I should also confirm that getCountries yields the same regions, with isNational meaning the same, that the postage services did before.

For tests, I want several cases pinned down. An order without either press product must produce no Beilagen messages. The duplicate-combination error must fire only for equal enclosure lists. A combination whose inserts exceed the item weight must report the carrier-weight error. The international limit must differ for a handover date in March 2019 versus one after April 2019. Finally, the stack-height message must include the limit in millimetres and trigger only when the truncated total height is above it.